Several call sites in MultiHandler carry explicit casts that the types already guarantee. These include the CacheConfig casts on settingsClient.flags.get() in the link-type switch and the long cast on playerState.timestamp() in clampSeek. The casts add noise and hide the real types. Readers may also think a conversion takes place when none does. The code should read cleanly, and its behaviour must stay exactly the same.

In the player-state branch, the switch on LinkParser.parse(playerState.uri).linkType.ordinal() sets shouldShowVideoExpandButton in cases 16, 167 and 524. It does this by casting settingsClient.flags.get() to CacheConfig before calling supportsFirstLinkType, supportsSecondLinkType or supportsThirdLinkType. If flags is already typed to give a CacheConfig, the cast does nothing, so I can drop it and call the methods directly. In clampSeek, playerState.timestamp() is cast to long before being added to (long) offsetMs. If timestamp() already returns a long, the sum is the same without the cast. If it returned an int, the widening of offsetMs would still promote the addition to long, so the result would not change either way. I am leaving the outer (int) narrowing and the Number unwrap of duration().orElse(0L) alone. Removing those would not be a pure cleanup.

The compiler has to confirm these assumptions. I still need to check that flags is declared with its generic type and that timestamp() has the return type I expect. Otherwise the bare calls will not compile. Several other files are getting the same redundant-cast cleanup. A test on clampSeek should pin down the unchanged results: 0 for negative totals, duration for overshoots, and the plain sum in between.